When saving a cropped picture fails, the cropper gives no sign of it. A drawing error, running out of memory, or a file that cannot be written is silently swallowed. The user is left on a screen that never finishes, or the caller thinks a picture was saved when it wasn't. A failed save should close the cropper with a non-OK result so the failure is visible and the caller can react.

In this cropper, the save path catches Exception and OutOfMemoryError around the crop and resize and does nothing in either catch. The cropper just sits there. saveBitmapFile calls ImageUtils.saveBitmap, ignores its boolean result, and always posts NotifyPictureSavedTask, so a write into a blocked location still reports success. I'll post a NotifyCropFailedTask to mainHandler from both catches. I'll also check saveBitmap's return value and, on false, post the failure task and return before the saved notification. That way the close happens on the main thread, like the success path. I'm not adding a rethrow inside saveBitmapFile, because it already runs as a separate step on the loader thread and an early return is simpler.

While I'm here, onDestroy removes refreshTask from loaderHandler. The comment frames refreshTask as a pending refresh task, and it is probably posted on mainHandler, so the removal likely misses it. I'll switch that to mainHandler, which still needs a quick check. The sibling croppers (grid, shape, background) need the same treatment. In the grid cropper, a failed piece write can throw an IOException into the existing catch. A test should make canvas drawing throw, and separately make the target path a directory so the write fails. Either way, it should assert that the cropper finishes with a result other than RESULT_OK.